The party's money is stored in a field of FighterStats named activeIndex. Each role's soul points are stored in stunChance. Neither name says what the field holds. In the inn screen and the other money and soul-point screens, the code reads as if it checks an index or a stun chance. The fields should have names that describe their contents.

In the inn screen, pay() compares FighterStats.activeIndex against cost. If there is too little, it sets shortOfSilver and shows t[14]. Otherwise it subtracts cost and then either recovers everyone or levels up the role. drawBack draws the same field beside the money icon. So activeIndex is really the silver count. The same holds in the shop, storage, battle and menu screens, which all draw it beside the money image or add or deduct trade totals with it. Likewise, stunChance[fighter] is spent as soul points in BuildScreen and SaveScreen and drawn beside the money frame in EquipScreen. I want to rename these fields to silver and soulPoints rather than leave them alone and add explanatory comments at each use.

A rename only changes names, so every reference has to move at the same time, including comments such as the ones in MenuPanel and ShopScreen. Other files also change and still need to be checked, along with any save or load code that touches these fields. The checks themselves stay as they are: the comparison is still strictly less than cost, and the order of deduction and effect does not change. A test should confirm that silver and soul-point totals change by the same amounts as before and that the numbers drawn on screen match.